The post detail screen has several visible faults. Users who are not banned get the "您已经被禁言了！" toast when they tap the reply box, while banned users don't. The third expression page skips expression 42. Switching sort order, returning to the screen, replying, or refreshing can add replies onto the existing list instead of replacing it. Reply dividers get the wrong colour, and inline images can be sized with distorted proportions. Replies should render correctly, the ban warning should reach only banned users, every expression should be selectable, and reloads should always start fresh from page one.

The onTouch handler on the reply input shows the ban toast when UserControll.isLogin is true and isBan() is false. That is backwards: a normal user gets warned and a banned one doesn't. Flipping the condition to isBan() == true fixes it here. The same inversion exists in the reply-more screen and in the send-post check in the circle info screen, so those change with it.

The expression pages are the next problem. The third grid fills from index 43 up to, but not including, 60, and its click handler maps back with arg2 + 43. Nothing ever renders index 42, which probably falls off the end of the second page's range. Starting at 42 gives 18 items. The offset in the click handler has to move to 42 at the same time, or every tap would insert the name of the icon one to the right.

For reloads, onStart, the forward-order button, the post-reply dialog and case 10 all call getTieZiInfo. They pass either the current pageNum or a hard-coded "1". Since onStart uses whatever pageNum is current, a user who has scrolled further and comes back gets a later page, and the result probably gets appended rather than replacing the list. The reply dialog and case 10 already request page "1" but leave pageNum where it was, so the next load-more would skip ahead. I reset pageNum to 1 before each of these calls, so the field matches what was requested and the reply list is replaced rather than appended to. The forward-order button sets type "1" and needs the same reset.

The reply rows have two faults. First, a fresh View is passed into the TieziInfoLinerLayout constructor before addView is called. That class's guard is being corrected to inflate only when the view is null, so I pass null, or no row would be built. Second, img.setBackgroundColor(R.color.A4) hands a resource id to a method that expects a colour value, so the divider gets an arbitrary colour. I resolve it through getResources().getColor. TieziInfoLinerLayout has the same mistake with R.color.zise, and it changes alongside.

MyXC decodes each image with inSampleSize 10000 and then multiplies the tiny bitmap's width and height by 10000. For ordinary images the sampled bitmap shrinks to a pixel or so, so the ratio that case 126 uses in width*bitH/bitW comes out badly wrong. The code already toggles inJustDecodeBounds, so that is the obvious alternative. But with it, decodeStream returns null, and the existing bitmap != null branch would then never put the size keys, so every image would be skipped. Decoding at inSampleSize 1 and putting the real dimensions keeps that flow intact and makes the ratio exact. The cost is memory for large images; inPurgeable is already set, but it probably needs watching. The "heigth" key spelling has to stay, because case 126 reads it. I also fix the worked example in the comment to use realistic sizes.

Edge cases: if the download fails, no keys are put, getInt returns 0, and case 126 skips the image as before. Tests should check four things. The ban toast should appear only for a logged-in banned user. The first cell of the third grid should insert expressionImageNames[42]. After each reload path, pageNum should be 1 and the list should hold only the first page. And a 200×300 image at width 1080 should get height 1620.